The ContentWrapper lambda class will not compile, because its constructor calls super(2) only after assigning every captured field. Java requires the superclass constructor call to come first. The class should build cleanly and keep capturing the same values as before.

ContentWrapper extends Lambda and implements Function2. Its constructor copies each argument into its own field: $modifier, $state, $position and so on down to $$default. Only after that does it call super(2). javac rejects any explicit constructor call that is not the first statement, so this class, and probably anything that depends on it, fails to build. The arity 2 passed to Lambda matches Function2, so the value itself is correct and only its position is wrong.

The fix is to make super(2) the first statement and leave the field assignments after it, in their current order. None of those assignments reads a superclass field or calls an overridable method, so Lambda being initialized first changes nothing in behaviour. The invoke override is untouched. Other files with this same super-last shape probably need the same move, and I'll search for them. A test only needs to compile the class and invoke an instance, checking that the captured content is forwarded.